The scan screen still depends on two in-house helpers with unclear names: one launches the scan coroutine, the other looks up child views when the binding is built. Neighbouring screens (result, home, main) are moving to the standard coroutine and view-binding library entry points, and the scan screen should match. It should use the library calls directly and name its fields consistently with those screens, so readers don't have to decode opaque wrappers. Behaviour must not change: the same spinning scan view, the "Scanning..." text, and a scan that runs on IO and stops when the activity is destroyed.

The activity starts its scan through FailureFactory.launch. It passes the lifecycle scope, Dispatchers.getIO(), a null start argument, a ScanCoroutine built with an extra trailing null, and then a 2 and a null. That shape looks like a default-argument bridge with a bitmask, but the meaning of those trailing values is unclear from the call site. BindingFactory inflates R.layout.activity_scan and looks up anim, back, bg_btn, info and progress through ViewBinder.findChildViewById. If any lookup returns null, it falls through to the error path. The lazy holding the binding is a public field named binding, and getBinding() casts its value.

I plan to replace both helpers with the library calls the other screens are switching to. For launching, I'll call BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the ScanCoroutine body explicitly. Now that the context and start mode are spelled out, the mask and trailing null go away. The scope stays lifecycleScope and the dispatcher stays IO, so cancellation on destroy and off-main-thread work are kept. The alternative would be to keep FailureFactory and give it a better name. But ResultActivity, HomeActivity and MainActivity already call BuildersKt and CoroutineStart directly, so one idiom across screens is better than another wrapper. For view lookup, ViewBindings.findChildViewById from androidx.viewbinding does the same null-returning lookup, so the nested null checks and the id tracking for the error path stay as they are.

The field rename from binding to bindingLazy matches the other activities. It also stops the field name from shadowing the idea of getBinding(), which returns the inflated ScanBinding and not the Lazy. BindingFactory's Lambda supertype gains its type argument so the factory is typed consistently. The status text now goes through getBinding().resultText instead of info. The constructor still receives the TextView found under R.id.info, so ScanBinding probably exposes that view as resultText; that still needs a look to confirm the accessor exists and refers to the same view.

Several things outside this file need to change with it. ScanCoroutine's constructor now takes only the activity, so its extra trailing parameter has to go. I also need to check it still works as the suspend block BuildersKt.launch expects. If ScanBinding still names the field info, it must be renamed or the accessor adjusted. Anything that reads ScanActivity.binding directly probably has to switch to bindingLazy or, better, to getBinding(). Once no caller is left, FailureFactory and ViewBinder may become unused, but I'll leave removing them until every screen has moved.

A test should pin down the behaviour that must not move. The status text reads "Scanning..." after initViews. The rotation animator still runs from 360 to 0. The back button still triggers the cancel listener. The scan job is active while the activity is alive and cancelled once it is destroyed. A binding test should inflate the layout and confirm every view resolves. It should also confirm that a missing id still reaches the existing failure path rather than producing a half-built binding.